Two tests in the paid-call test class open the call's gift panel with the same four steps: tap the gift button, idle the main looper, take the first child fragment, and dig the recycler view out of the first page's binding. If the panel's layout or the fragment setup changes, both copies have to be edited, and they can easily drift apart. I want those steps written once and used by both tests, so that the tests read as the behaviour they check rather than as view plumbing. What each test asserts should stay the same.

Right now theFirstMinuteCostsHerPriceAndAGiftPickedInThePanelReachesHer and the recharge-panel test each call callMia() and then do the same setup. They perform a click on R.id.iv_gift on the call's view, idle the main looper, cast the first fragment in call's child fragment manager to VideoWidgetsFragment, and then take the RecyclerListBinding of page.binding.viewPager.getChildAt(0) to reach its recyclerView. Only after that do they differ: the first waits for the first tile's icon drawable and clicks the rose, and the second waits for four tiles and clicks the fourth.

I'll move the shared steps into a private helper, giftTiles(), that returns the ViewGroup of tiles on the first page. It will rely on the call field that callMia() sets, just as the inline code does now. I'm keeping the waits that belong to each test inside those tests and out of the helper, because each test waits for a different thing, drawables in one and the child count in the other. A helper that forced either wait would hide what that test depends on. The helper has no parameters because both uses are identical, and it stays private since nothing outside this class needs it. The same kind of extraction is happening in the chat tests, where the paid-picture setup moves into MessageChatActivityTest.pictureTapped for RechargeDialogFragmentTest to reuse, so this keeps the style consistent.

No behaviour changes, so no new test is needed. The check is that both tests still pass with their assertions unchanged: the rose reaches Mia and the balance drops by 70, and the crown opens the recharge panel. The imports for VideoWidgetsFragment, RecyclerListBinding and DataBindingUtil are still used by the helper.